When one-tap login fails to return a token after its authorization page has already appeared, the user gets nothing: the failure is only logged, and they are left with no message and no way forward. In the same way, a failed third-party platform login is logged but the user sees nothing, and the log call itself can misbehave when the error has no message. Users should be told when either login path fails. After a token failure on a shown page, they should be sent on to manual phone-number entry.

Right now the SecVerify.verify page callback treats any code other than 6119140 as "unsupported" and falls back to manual phone entry there. The token listener's onFailure only logs the exception and its cause. So when the page did show (code 6119140) and the token step later fails, nobody sends the user anywhere. The platform onError callback also only logs. It passes throwable.getMessage() straight in as the log message, which can be null.

I'll keep one boolean field recording whether the most recent page callback reported code 6119140, and set it inside that callback. In onFailure I fall back only when that flag is true. When the page failed to show, the page callback has already toasted and launched PhoneNumberActivity, and a second fallback would open the screen twice. I could instead always fall back in onFailure and drop the fallback from the page callback. But the page callback's fallback covers cases where a token failure may never come, so I'm leaving it as it is. I'm assuming the page callback fires before onFailure. That ordering still needs a look in the SDK's behavior. Both listeners may run off the main thread, so the toast and the activity start go through runOnUiThread. For onError, I'll concatenate the message onto an empty string so a null doesn't reach Log.e, and post a retry toast on the UI thread.

A test should cover three things. A token failure after code 6119140 leads to exactly one PhoneNumberActivity launch. A non-6119140 page code followed by a token failure still yields only the single fallback. onError with a null-message throwable shows the toast and doesn't crash.